The media recorder settings config does not read the server's "video_quality" entry, so the recording, upload and local-import flows cannot learn which quality tier to use for each scenario. Callers also read raw listener fields directly, including the @ toggles, which are stored as "1"/"0" strings, and each caller has to interpret them. I want the per-scenario video quality tiers (upload, upload from local import, local video, local video from local import, network video) picked up from config. I also want one typed read of the current settings, with both @ toggles as real booleans.

Today `MediaRecorderListener` keeps the latest settings in public fields: `settingsJson`, `bitRate`, the two @ toggles as strings defaulting to "0", and fields for local video clips, X5 webview use and the effect memory limit. `bit_rate` is parsed with Gson inside a try/catch. A parse failure only prints the stack trace and leaves the previous value, which stays null until one parse succeeds. Nothing reads "video_quality" at all, so the quality tiers the server sends are dropped. Consumers either reach into the listener or have nothing to read.

I'll add a `videoQuality` field and parse "video_quality" right after `bit_rate`, using the same empty check, the same Gson call and the same catch. That keeps the two JSON settings consistent: a malformed value keeps the previous one, and the field is null until the first good parse. `JsonUtils` is also gaining a `fromJsonSafe` that takes a `Type`, but matching the neighbouring block is simpler here. The tiers go in a small `VideoQualityConfig` class with one String per scenario, filled by field name. Gson leaves any missing key null, and consumers have to allow for that. I'll also add `getData()`, which copies the current values into a plain `Data` object. It turns the @ toggles into booleans by comparing with "1", so any other value, including the "0" default, reads as off. The copy is taken at call time, so later config updates do not change a `Data` already handed out.

Callers that now read the listener directly should probably move to `getData()`, and whatever consumes the quality tiers still needs a look. Tests should check four things. A valid "video_quality" JSON fills each field by name. A malformed value leaves the earlier `videoQuality` unchanged. With the key absent, the field stays null. The toggles give true only for "1".